On a real device, PdfRenderer leaves untouched any pixels a page does not paint, so the blank areas of exported PDF pages in the pdfRender route may not come out white. The test shadow hides this. Blank page areas should be white on screen, and the shadow should behave like a device so tests catch it.

Today ShadowPdfRendererPage.render draws through PDFRenderer.renderPageToGraphics onto a Canvas over the caller's bitmap, scaling width and height separately. It probably ends up giving the page a white ground the real renderer never supplies, so a route that forgets to clear its bitmap still passes. I'll have the shadow render the page with renderImage in ImageType.ARGB, which leaves unpainted pixels transparent, and draw that image over the bitmap. The bitmap's earlier contents then show through exactly where a device would leave them. I prefer this to painting white inside the shadow, which would hide the bug again. The Paint import is no longer needed. The render route itself probably needs a look to make sure it fills each page white before rendering.

The test should check a blank region, not just the two images. At h1100dp both A4 pages fit, 320 by 452 starting at y 48. So I'll sample page 1's image at y 270 (red near 40), page 1's footer margin at y 495 (exactly 255), and page 2's image at y 700 (red near 80).